The app list has three bugs. Searching with capitals finds nothing: "Alp" does not match "Alpha", but "alp" does. When background extraction is on but notifications are off, a failed extraction does not clearly show its error. After a failure, pressing extract again for that app does nothing. Finally, when the list redraws and an app is long-pressed right away, the selection mark on its icon can be replaced by the app icon a moment later. Search should ignore case, and a failure should show one error dialog and allow a retry. A selected row should keep its mark.

I start with search because it is the simplest. The filter lowercases each app's name and package, but it checks them against the constraint exactly as typed. Its own comment says "cam" matches "Camera", which is only true while the user types in lowercase. The fix is to lowercase the query once before filtering and compare both fields against that. I will change the existing test from "alp" to "Alp" so it pins the case-insensitive behaviour.

Extraction is the harder part. Today `extractApp` stores `isExtractBackground()` in `extractingApps[appInfo]`. It then dismisses the progress dialog only when that flag is set and `AppUtils.isBackgroundEnabled(context)` is also true. With notifications off, the flag is still true but the dialog stays up. The stored value then says "background" even though the user is watching a dialog. The error branch probably reads that value to decide between a notification and an error dialog. I still need to look at that branch to confirm. If it does, the error goes to a notification that cannot be shown. I want the stored value to mean "the dialog can be hidden", so I will store `AppUtils.canHideDialog(context)` and branch on it alone. That helper has to combine the preference with whether notifications can be posted, and I need to check that it does.

The retry bug is separate but shows up in the same flow. The entry in `extractingApps` is removed only inside the success branch. After an error, `containsKey` stays true and every later tap on the extract button is ignored. Moving the removal after the `when` clears the entry for both results. I prefer this to adding a second removal in the error branch, because it cannot drift out of step if another result case is added.

Now the icon. `ImageLoader.into` tags the view with its request and later sets the loaded icon if the tag still matches. A redraw starts icon loads. If the row is long-pressed before those loads finish, the selection code sets a mark drawable on the same `ImageView`. The tag still matches, so the late load overwrites the mark. Changing the tag on selection would work, but it puts loader details into the adapter. Instead, `into` will remember the drawable the view shows when the request starts. It will only apply the icon if that drawable is still shown. Anything set after the request, such as the mark, then wins. A recycled view is still covered by the tag check. The class comment should say that an image set after the request stays.

Edge cases: if `getDrawable()` is null at request time and something else sets an image later, the load is now skipped. That is the intended behaviour. The executor is single-threaded, so loads run in order. A test can therefore queue a later load into a probe view and wait for it to finish. By then the redraw's load is done too.

For tests, the extraction test turns notifications off and enables background extraction. It points the custom path under a plain file so the write fails. It then waits for the "Extraction failed" dialog and asserts that exactly one dialog is showing. After confirming that dialog, it restores the path and extracts again. The retry must produce the file and the "Undo" snackbar, with no dialog left showing. The icon test selects all, closes the selection and long-presses Alpha with no looper turn in between. Once the probe load finishes, it asserts the mark drawable is unchanged.